The live-room screen and several other screens use cryptic single-letter type and method names for the network call layer and the chat list adapter: f.b_2, f.d_2, f.l, d.a.a.f_2, d.a.a.h, and methods a and c. Nobody can tell from the code what a call, callback, response, item list or adapter does, so the bid, auction, follow and chat flows are hard to review and change. The wanted outcome is that these places use the real, documented library names from Retrofit and MultiType, with behaviour unchanged.

Today LiveFragment keeps its network calls in fields typed as b_2 of some ApiResponse. It starts each one by calling a with an anonymous d_2. That d_2 overrides two methods, both named a. One takes a b_2 and an l and handles the response. The other takes a b_2 and a Throwable and handles failure. The body is read with response.c(), and onDestroyView cancels calls with c(). The chat list is built from an f_2 list and an h adapter, and LiveChatMessage is tied to its binder through h.a. The shapes match Retrofit's Call, Callback and Response and MultiType's Items and MultiTypeAdapter. So I read b_2 as Call, d_2 as Callback, l as Response, f_2 as Items and h as MultiTypeAdapter. I read a on a call as enqueue, c on a call as cancel, c on a response as body, and a on the adapter as register.

The real problem is readability. Two callback methods share the name a and differ only by their second parameter, so a reader must check the types to tell success from failure. The call itself is c(), and so is the body read. That is easy to get wrong in the auction-detail switch and in onDestroyView. I want the fragment to import retrofit2.Call, Callback and Response and me.drakeet.multitype.Items and MultiTypeAdapter directly. Then every callback reads as onResponse and onFailure, every body read is body(), and every cancel is cancel().

I could add thin local wrappers or aliases around the odd names. But that adds a layer that means nothing, and it leaves the rest of the project split. The other screens share the same pattern: VideoActivity, MallCategoryHeaderView and ProductCategoryFragment. They need the same renaming at the same time, so each call site shows the same types. MallCategoryHeaderView uses fully qualified names instead of imports. I keep that style there and change only the package and class names.

The risky spots are places that rely on overload resolution by name. In several onResponse methods the non-OK branch hands off to the failure handler by calling it directly with a null Throwable, cast so the right overload is picked. Once the methods are named onResponse and onFailure, each of those calls has to name onFailure, or it will no longer resolve. VideoActivity's follow and detail callbacks do this. In this fragment, the auction-list callback's else branch still needs a look to be sure it points at onFailure. The doc comment on checkBidPermission talks about the "Throwable overload with null." That wording still fits the new names.

Nothing else should change. The HTTP_OK checks and the switch on type in the auction-detail callback stay as they are. So do the followPending and bidPermissionPending resets in the failure handlers, and which calls get cancelled in onDestroyView. In setupChatList, the binder is still chosen by liveMode and given the chat room id before it is registered for LiveChatMessage. The deleteNotice call still ignores both outcomes. The ApiClient methods must already return retrofit2.Call for this to type-check. I need to confirm that in ApiClient and in ApiResponseUtil.checkResponse, which takes the response object.

The main check is that the project compiles with no leftover references to the old single-letter types. Beyond that, a test should confirm a few things. A successful auction-detail response of type 0 still updates currentAuction and refreshes the panel with the server timestamp. A non-OK follow response still clears followPending through the failure path. onDestroyView cancels productTimelineCall, auctionListCall, bidListCall and followCall. And the chat RecyclerView's adapter renders LiveChatMessage items with the registered binder.